The presenters schedule their background work and their main-thread delivery through the project's own wrappers, such as AppSchedulers, MainThread, WorkerSchedulers, UiSchedulers and AsyncStream. The reader's chapter loading still uses them. We want the reader, and the other presenters, to run directly on the standard RxJava 2 and RxAndroid schedulers and types, so that the threading behaviour is consistent and the extra indirection is gone.

ReaderPresenter picks up a chapter, either cached or from fetchChapter, and turns it into a pair of chapter and ReaderItem pages in a map step. The chain subscribes on AppSchedulers.io() and observes on MainThread.get(). Its operator types are Function and Consumer, which are not yet imported from RxJava 2. So the simplest move is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and add the io.reactivex imports for Observable, Consumer, Function, Schedulers and AndroidSchedulers. I'm not writing another local adapter, because the other presenters are making the same switch and the wrappers would end up with no callers.

The work stays the same: the mapping still runs off the main thread and the consumer still runs on it. I still need to check that the fetchChapter source produces an io.reactivex Observable and not an older type, and that no other file references the wrappers before they are deleted. A test should confirm that the page building happens off the main thread and that the view callback receives the pair on the main looper.